Creating a StatusBarSpace crashes when the status bar height is applied during construction, because the view has no layout params yet at that point. The spacer should be constructible on its own and then take the status bar height, spanning the full width by default.

Right now updateHeight reads layoutParams and sets its height. The doc comment says this needs params already set, meaning the view must be attached with params first. But updateHeight apparently runs while the view is still being constructed. At that point layoutParams is null, and setting height on it throws. That rules out creating the spacer in code, and probably also the first height update from the constructor path.

The fix I want is small. When layoutParams is null, I fall back to a fresh ViewGroup.LayoutParams with MATCH_PARENT width and the requested height, then assign it. When params already exist, I keep mutating them in place, so a parent-specific subclass with margins or weights is not replaced. Using the base ViewGroup.LayoutParams is fine here. When the view is later added without explicit params, the parent probably converts or replaces them.

I also update the doc comment. A test should build the view in code, check that it does not throw, and check that it ends up with the status bar height and match-parent width. A second test should confirm that existing params keep their type after a later height change.